The logging calls in the connectivity receiver and the other receivers are hard to read and review. Every log line goes through a facade whose class, field and method names carry no meaning, so you cannot tell from a call whether it logs at debug, info, warning or error level. The formatting helper has equally unclear names. I want these call sites to use descriptive names that state the log level. The emitted messages, the levels and all receiver behaviour must stay exactly as they are. Without this, log-level mistakes are easy to make and hard to spot.

Right now every log statement in ConnectivityReceiver goes through `d_2.a`, a static instance of `b_2` from the `ej` package. It is called with single-letter methods. From how they are used, `a(...)` is the debug trace ("handleConnectivityAction()", "syncing jobs!"). `i(...)` reports skips such as "Jobs are not enabled. Skip!" and the duplicate-event notice. `d(e, msg)` takes a throwable for failures like the receiver not unregistering or the stored connectivity JSON not parsing. In the neighbouring files, `c(msg)` marks an error without a throwable, and `f(...)` is used for "App version changed.", which reads as a warning. The helper `format.LogFormatter` has `format(...)`, which joins a label and a value, and `logAndCreateBuilder(...)`, which gets the logger passed in.

A reader has to reverse-engineer every one of those mappings, and the names say nothing, so a wrong level can slip through review. That is the whole problem. The fix is to give the facade a real home and real names. It becomes an `AppLog` holder with a `logger` field of type `Logger` in a `logging` package, with methods named after levels. I map them as `a` to `debug`, `i` to `info`, `d` to `error(e, msg)`, `c` to `error(msg)` and `f` to `warn`. The formatter moves alongside it as `logging.LogFormatter`, with `format` renamed to `concat` and `logAndCreateBuilder` to `logAndStartBuilder`. `StringFormatter` and `putLong` keep their names, since they already read fine.

I considered adding thin wrapper methods on the old class and leaving callers alone. That would keep two vocabularies alive and not fix readability where it matters, at the call sites. A straight rename across all callers is mechanical, and the compiler catches every missed reference once the old package is gone. So I prefer it to a gradual shim.

The hard constraint is that nothing observable changes. Each message string stays byte-for-byte the same, including existing spellings like "reciever" and "conectivity", so anyone filtering logs by text sees no difference. Each call keeps its current level. The three sync methods and the alerts block pass the logger into the builder helper and then log the built string. I keep that call shape as it is and only swap in the new names, because changing what gets logged is outside a rename. The control flow around the 5-minute duplicate window, the 30-minute job, track and geofence windows and the 60-second alerts window is not touched.

Other files have to move in step. TaskerReceiver and LocationProviderReceiver hold a local `b_2 logger = d_2.a`, which becomes `Logger logger = AppLog.logger`. UserSessionManager uses fully qualified `ej.d_2.a` calls. Every other importer of `ej.b_2`, `ej.d_2` or `format.LogFormatter` needs the same treatment, so I will search the project for those names rather than rely on memory. Unrelated imports like `de.n_2` and the `aj.d_2` event bus stay as they are; they are a different concern.

For tests, a fake `Logger` that records level and message is enough to pin the mapping down. With app events disabled, "App events are disabled, do nothing!" should arrive at debug. A repeated same-state connectivity event inside the window should produce the info message. Invalid JSON in "preference_location_services_event_data" should produce an error carrying the exception. Together with a successful build, that shows the rename kept both the levels and the texts.